The base view model in the core framework is out of step with the rest of the library. Its logger and disposal calls go through cryptic one-letter names. It still answers skipped confirmations with a dialog response value that no longer exists. It does not take part in the shared contract for objects that hold their subscriptions in a dispose bag. Subclasses can only register a subscription through the extension form, which reads awkwardly in some call sites. I want the base class to build against the current framework, read clearly, and let subclasses hand over a subscription directly.

Today BaseViewModelAbstract keeps a public `disposeBag` and an extension `Disposable.addDisposable()` that adds a subscription to `disposeBag.compositeDisposable`. Its `dispose()` calls a method named `f()` on the composite. The generic error handler logs silent exceptions through `logger.a`. The four `silentSubscribe` overloads default their `onError` to `logger.b(it.message, it)`. The two confirmation helpers short-circuit non-matching items with `DialogResponse.NO`. None of those one-letter names say what they do. They have to become the real calls: `dispose()` on the composite, `logger.debug` for the silent-exception note, and `logger.error` for the default error path. The behaviour stays the same at each spot. A silent exception is still only logged and shows no dialog, and a default silent subscription still only logs.

The framework now has a `Disposables` interface that declares `val disposeBag: DisposeBag` and `fun dispose()`, and `DisposeBag` implements it itself. For the view model to satisfy that contract, `disposeBag` has to be marked `override`. The existing `dispose()` already overrides something, so it fits. The interface presumably reaches this class through `BaseViewModel` or another supertype in the declaration. I still need to check which one, because the `override` only compiles if some supertype declares `disposeBag`. I am keeping the explicit property rather than delegating with `Disposables by DisposeBag()`. Subclasses such as `NotificationsViewModelImpl` already reach into `disposeBag.compositeDisposable` and call `disposeBag.clear()`, and an explicit property keeps that surface unchanged.

`DialogResponse` now names its answers POSITIVE/NEGATIVE-style instead of YES/NO, so the two confirmation helpers must emit `NEGATIVE` for items that fail `condition`. The comment about non-matching items needs the same wording change. I also need to search the project for other uses of `DialogResponse.NO` that downstream code may still compare against. The core `R` import is needed here, probably for the resource references in the error-dialog path. I'll confirm that when it compiles.

For handing over a subscription directly, I add a plain member `addDisposable(disposable: Disposable)` that forwards to the extension. The two have the same JVM signature, because the extension compiles to a method taking the `Disposable` receiver as its argument, so they would clash. Giving the new one `@JvmName("addDisposableArgument")` avoids that without renaming what Kotlin callers see. I considered reusing the interface's member extension `Disposable.addTo(DisposeBag)`. But the existing extension resolves to the RxKotlin `addTo(CompositeDisposable)`, and that overload differs by parameter type, so the two coexist. Adding a third spelling there would only confuse callers.

One edge case is worth keeping in mind. `dispose()` disposes the composite for good, so anything added afterwards is disposed at once. Screens that need to re-subscribe, like the notifications view model in `onDestroy`, should call `disposeBag.clear()` instead. `DisposeBag` documents that difference, and I am leaving the view model's `dispose()` semantics as they were.

Tests should cover the following. A subscription passed to `addDisposable(...)` lands in the bag and is disposed by `dispose()`. After `disposeBag.clear()`, new subscriptions are still accepted and live. A non-matching item in either confirmation helper yields `NEGATIVE` paired with the value and sends no `ConfirmDialogCommand`. A silent exception that `errorHandler` does not handle sends no error dialog. Each `silentSubscribe` overload's default `onError` goes to the error log without rethrowing.